The generated GraphQL adapters, this mutation's variables adapter among them, write and read values through the unclear `k7.d_2` members (`a`, `e`, `d`, `b`, `c`). Nobody can tell which scalar each field uses. Make the adapters refer to the standard Apollo adapters by name, with unchanged JSON output.

Right now `UpdateUserLocaleMutation_VariablesAdapter.toJson` writes "locale" via `d_2.a` and "userId" via `d_2.e`, always in that order. The other adapters use the same members for the same kinds of field. `d_2.a` handles `__typename`, names and string fields, so it is probably the String adapter. `d_2.e` handles ids and dates, so it is probably the Any adapter. In the sibling files, `d_2.d` carries a Boolean flag, `d_2.b(x)` wraps an enum adapter as nullable, and `d_2.c(x, true)` wraps an object adapter. I want the Apollo names `StringAdapter` and `AnyAdapter` used directly here. That drops the `k7.d_2` import and any reliance on the meaning of single letters.

This only works if every file moves in step. The mutation adapters, the fragment adapters, and probably more files that need checking all swap `d_2` uses for `StringAdapter`, `AnyAdapter`, `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `nullable()` and `obj(true)`. Once none remain, `d_2` can go. The key order and the always-written "locale" and "userId" keys stay as they are. A test should serialize an `UpdateUserLocaleMutation` and check that the JSON has "locale" as a string and then "userId", matching the output before the change.